Several test classes each declare their own private helper that builds a blank keycard stack from the registered card item. JobsTest and RulesTest carry the same one-line copy, and other tests may too. If the way a blank test card is made ever changes, every copy has to be found and edited by hand, and they can drift apart. The tests should share one place that makes a blank card. JobsTest should also make its dye stacks the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Today JobsTest has two small static helpers. `card()` returns `new ItemStack(Keycards.CARD.get())` and `dye(color)` returns `new ItemStack(DyeItem.byColor(color))`. RulesTest has the same private `card()`, byte for byte. Both classes already build a `TestWorld` for every test, so that fixture is the natural owner of shared item-making helpers. The problem is duplication, not a bug: each class repeats the recipe for a blank card, and nothing keeps the copies in step.

My plan is to give `TestWorld` a package-level static `card()` that returns a fresh `ItemStack` of `Keycards.CARD.get()`. Then I delete the private copies and call `TestWorld.card()` at each former call site. I make it static rather than an instance method on `world` because it needs no level or server state. It is also used where the `world` field plays no part, for example in `job10ClientLook`, and inside `RulesTest.credentialBook`, which builds a standalone `CredentialBook`. A static import could shorten the calls, but spelling out `TestWorld.card()` makes it obvious where the helper lives, now that it is no longer local.

One thing to watch is that every call must still produce a new, independent stack. Tests such as `job6` copy one card with `revoked.copy()` and insert fresh ones separately. `credentialBook` relies on `TestWorld.card()` inside the refused lambdas being an unissued card, distinct from the issued `card`. A shared constant stack would quietly break those tests, so the helper has to allocate on each call, just as the old one did.

I am leaving `dye(...)` as a private helper in JobsTest for now, since only this class uses it in that form. RulesTest builds its red dye inline. While here, I notice that `job6` still writes `new ItemStack(DyeItem.byColor(DyeColor.BLUE))` inline even though `dye` exists at the top of the class. I switch that call to `dye(DyeColor.BLUE)` so the file is consistent with itself; the resulting stack is identical.

Other test classes may declare the same private `card()` too. I should search the test sources for `new ItemStack(Keycards.CARD.get())` and any leftover `card()` definitions and move them over as well. Otherwise the duplication survives in places I did not touch. `TestWorld` already has to import `ItemStack` and `Keycards`, or I add those imports. In JobsTest the `Keycards` import stays, because `Keycards.CARD`, `ENCODER` and `READER` are still referenced directly in assertions and placements.

No new test is needed. The existing JobsTest and RulesTest suites are the check, and they should pass unchanged with the same assertions. For example, the tooltip test should still expect "RFID Card" and "Blank card" for a fresh card, and `patternRecipe` should still reject the bad grids and accept the 2×2 one. If any of those behave differently, it would mean the shared helper is not producing an equivalent fresh blank stack on each call.